Several level activities override animation and ad callbacks with parameters named p0, for example onAnimationStart, onAnimationEnd, onAnimationRepeat, onAdFailedToLoad and onRewardedAdFailedToShow. These names say nothing about what the argument is. They make the code harder to read, and they make log lines like the "onAdFailedToLoad" message less clear at the call site. The parameters should carry meaningful names that say what they hold, such as the animation or the ad error. This should be done consistently across the level activities. Game behaviour, navigation to the next level and the logged output must stay exactly as they are.

In this level activity, the AnimationListener for the dartboard spin overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named p0. None of these overrides uses the parameter. The start callback disables btnSpin, the end callback shows ivWrong and re-enables the button, and the repeat callback is empty. The interstitial AdListener's onAdFailedToLoad passes p0 to super, logs it with Log.d("TAG", ...) and then starts level 9. The rewarded callback onRewardedAdFailedToShow passes p0 to super and also moves to level 9. The name p0 is unclear and conveys nothing about the value.

The fix is a pure rename. The Animation parameters become animation, and the LoadAdError and AdError parameters become adError. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind to the same callbacks. Every use of the parameter has to follow the rename: the super call and the log string concatenation in onAdFailedToLoad, and the super call in onRewardedAdFailedToShow. I keep the nullable types, the super calls and the string concatenation style as they are. Switching to string templates or dropping the super calls would be a separate change. The log text stays the same, because only the variable name changes and the value is unchanged.

The same rename applies to the other level activities that share this listener pattern, so the naming stays consistent across the project. Other overrides still named p0 elsewhere probably need a look. There is no behavioural edge case to test. A compile check is enough, confirming that every reference now uses the new name and that no stray p0 is left in any method body. Any manual check should confirm that ad-failure and reward-failure paths still reach level 9.